The hand-kept JSON adapters in the response package still reference an `unnamed` package for their Moshi types. That package has names like `JsonReader2`, `JsonUtil` and `TypeUtils` where Moshi has `JsonReader`, `Util` and `Types`. As a result they do not line up with the real Moshi library the app uses, so they are probably not building or plugging into the `Moshi` instance. Point the `ShipmentCrateResponse` adapter, and its sibling adapters, at the genuine Moshi API with no change in parsing behaviour.

`ShipmentCrateResponseJsonAdapter` extends `JsonAdapter` and takes a `Moshi`, but both come from `unnamed`. Its `options` table and `fromJson` signature use `JsonReader2`. The reflective constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. None of those are the library's real types, so the adapter probably cannot override Moshi's `JsonAdapter.fromJson(JsonReader)`. The superclass and the reader's type both have to match.

The fix is a straight rename: import from `com.squareup.moshi` and use `JsonReader` in place of `JsonReader2`. `JsonUtil` maps to `com.squareup.moshi.internal.Util`, and `TypeUtils` maps to `Types`. I could add typealiases or a small shim package with the old names instead. That would leave a second vocabulary around these adapters and hide the mismatch, so I'd rather rename every use site.

The name order in `options`, the bit-mask logic and the `when` branches stay exactly as they are. The comments warn that those must stay in step, and nothing here touches them. `Util` is an internal Moshi class, so relying on its constructor marker ties these adapters to Moshi internals. That is accepted here. The other adapters need the same change: NewOrderResponseData (which also uses `Types.newParameterizedType`), OdometerGetStatusResponseData and ShipmentLineItemResponse, including the static `unexpectedNull` imports. Any remaining `unnamed` references in the project still need a look.

A test should parse a `ShipmentCrateResponse` through a real `Moshi` instance, once with every field present and once with some fields missing. That pins down that the default-constructor path still resolves with `Util.DEFAULT_CONSTRUCTOR_MARKER` and that absent fields get their declared defaults.